The activities still cast every `findViewById` result to `Button`, `TextView` or `EditText`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter `onCreate` and trigger lint and IDE warnings. I want them gone throughout the app, with no change in behaviour.

In `HoldDownOrDieTryin.onCreate`, `start`, `timeLeft` and `instructions` are assigned through explicit `(Button)` and `(TextView)` casts on `findViewById`. The same pattern appears in the other activities, such as `Seconds30`, `StrengthBuilder`, `BreakYaArms`, `RecordPage1` and `NewTrainingSession`. `findViewById` now infers its return type from the assignment target, so the casts add nothing. I'll drop them and let inference pick up the declared field types. That does the same job as a cast, so a layout mismatch should probably still fail at runtime as before. The project's compile and support-library levels still need a check, though, to confirm the generic signature is available. I'll leave the surrounding `SharedPreferences` logic, including the start-count write, untouched.

I'll apply this across every activity for consistency, not just this one. While doing so I'll also fix the redundant `String.valueOf("Plank!")` in `ArmsAndAbs`. No new test is needed beyond a clean build. Opening each screen is a quick check that the views still bind.